The subscription model nhxxlp0 and its inner SubscribeOption declare their JSON field names with an unclear annotation, c_2, and the VIP model ufyf1 uses a different one, JsonKey. JSON field mapping should use Gson's standard annotation consistently, so the models read the same keys predictably through Gson.

Today nhxxlp0 marks option, subscribeInterval, period and periodType with @c_2. SubscribeOption marks type, amount and count the same way. The class imported for that annotation has an unclear name. ufyf1, which holds an nhxxlp0 in its subscribe field, marks its fields with JsonKey instead. Gson honours its own SerializedName and probably ignores both of these. If so, any field whose Java name differs from its JSON key, such as periodType against "periodtype", would stay unset. I'll switch every field to SerializedName and keep each string as it is. That way the JSON contract doesn't change, and only the mechanism behind it does. I also need to fix ufyf1's doc comments that mention JsonKey.

There is an edge case I should check. SubscribeOption is a non-static inner class, so Gson has to build it without an enclosing instance. That needs a look, and it probably works through Gson's unsafe allocator. Other users of c_2 or JsonKey still need to be found and converted. A test should deserialize sample JSON into ufyf1. It should cover "periodtype" and "surplus" and check a missing subscribe gives null. It should also check that amount keeps its double value.